The search screen's binding class names its view fields with abbreviated type prefixes: btnSearch, flowFilterActivity, imvNoteClose, lnBannerAds, scrollView and similar. These names are inconsistent with the naming now used elsewhere in the binding layer, such as todayButton in the calendar binding. They are also harder to read in Kotlin fragment code. The fields should get descriptive names that end in their role, like searchButton, filterMoodFlow, favoriteCloseIcon, bannerAdsLayout and scrollContainer. Every view must still be bound exactly as before. This matters so that callers in SearchFragment and related code read clearly, and so the bindings follow one convention.

SearchFragmentBinding declares ten @NonNull view fields with Hungarian-style prefixes: btn, flow, imv and ln, plus a generic scrollView. The constructor assigns each one from a parameter of the same name. headerLayout, searchView and rootSearch are fine as they are. The calendar binding is already moving to suffix-style names, with btnToday becoming todayButton and rcvContainer becoming recyclerDiaries. SearchFragment's getToolbarData is switching to binding.headerLayout. This class should follow the same convention so the fragment code reads consistently.

I will rename only the public fields and leave the constructor parameter names alone. The constructor is called positionally, so renaming the parameters changes nothing for callers and would make the edit larger. The assignments then just map the old parameter names onto the new fields: btnSearch goes to searchButton, scrollView goes to scrollContainer, and so on. Argument order and types stay exactly the same, so any code that constructs the binding needs no change. headerLayout and searchView keep their names, which matters because getToolbarData depends on headerLayout.

The risk is every reference to the old field names. That probably means SearchFragment's setup code, which wires up the search button, close icons, flow layouts for recent searches and filters, the banner-ad container and the scroll listener. Any adapter or helper that reaches into these fields needs the same update. I still need to check the other callers, because a missed one simply fails to compile. The layout XML IDs are a separate matter: if anything generates or inflates these bindings from the XML IDs, that mapping needs a look too. A test should inflate the search fragment and assert that each renamed field is non-null and refers to the same view as before. At minimum it should check that searchButton clicks still trigger a search and that bannerAdsLayout still receives the banner ad.